The dashboard access-control card still opens and closes a reader through the old reader-state request, while other device commands now send reader state changes through the intercom open/close request. Both paths should issue the same request for a reader open/close. The dashboard controller should also answer whether it can handle a given request class, using the same rule as its existing supported-request check.

Right now setReaderState in DashboardAccessControl wraps the single deviceId in a one-element list and builds a ReaderStateRequest with customerId, that list, desiredState and true. It then records the analytics event and sends the request with a callback. The device commands code now builds OpenCloseIntercomRequest for the same job, taking the customer id, a list of reader ids and the desired state. So I'm switching the dashboard to that class and updating the import and the comment about taking a list. The constructor arguments probably line up, since the other call site passes the same kinds of values. I still need to confirm the fourth boolean means the same thing there. I'll leave the analytics call and the callback wiring as they are.

The controller also needs a canHandle(className) override. Instead of writing new matching logic, I'll have it delegate to supportsRequestClass. That method already accepts whatever the access-control client supports, plus any class name starting with ReaderPollType's canonical name, so the two answers can't drift apart. I should check the rest of the code for other uses of ReaderStateRequest. A test should confirm that setReaderState sends an OpenCloseIntercomRequest whose list holds just the one device, and that canHandle matches supportsRequestClass for both a client-supported class and a ReaderPollType name.